The settings store is read and written under a mix of method names (getString, putString, setString, putInteger, setInteger, and default-taking overloads), so call sites are inconsistent and hard to search. The accessors are getting one uniform naming scheme, and every caller, including the background task that syncs coordinates and stores login results, has to use it without changing behaviour.

In this background task, case 1 reads the optional CFG_USER_ID through settings.getString. When the value is absent, the userId parameter is left out. A non-numeric value makes Integer.valueOf throw. The login branch first calls client.fetchUserId(authToken). Only then does it write CFG_LOGIN and CFG_AUTH_TOKEN with putString and CFG_USER_ID with putInteger. Once the settings class exposes only the renamed accessors, these calls no longer resolve. So I switch them to getStringValue, putStringValue and putIntegerValue. I don't keep the old names as aliases, because two parallel sets would drift apart and defeat the cleanup.

The order has to stay the same: fetch first, then write, so that a failed server call still leaves login, token and user id untouched. One thing needs a look. The registration path elsewhere stores CFG_USER_ID as a string, while the logon path stores it as an integer. Both must still come back readable through getStringValue, which probably depends on how the store serialises integers. Any remaining callers of the old names also have to be updated. Tests should cover three cases: a missing user id omits the parameter, a stored integer id reads back and parses, and a failing fetchUserId leaves all three settings unchanged.